Download progress and completion are reported wrongly for single-file (non-playlist) videos. The progress callback receives the downloaded byte count as both the total and the current size, the two values seem to reach the callback in the wrong order, and the fraction can come out as NaN when there is no playlist. On success, every download points at the cache.m3u8 playlist even when a plain file was fetched. A pending timeout can also still fire after the user cancels or pauses. Callers need correct totals, a sane fraction, the real output file, and no stray timeout after cancel or pause.

Today `onBlockProgress` and the no-playlist branch of the file-progress handler both set `totalSize` to `item.downloadSize`, the same value as `curSize`, so the caller always sees "current equals total". Both then call `onProgressData(curSize, totalSize, ...)`. The other call sites and the way the UI reads these values suggest the callback expects the total first and the current size second, so the arguments are probably reversed as well. I'll confirm the parameter order against the callback declaration before I swap them. In the playlist path, `percent` is `curSize / totalSize`, where `totalSize` is the `tsList` size or 0. When `m3U8` is null that is 0/0, giving NaN, and that NaN is what the no-playlist branch passes into `MultProgressData`.

A `VideoTaskItem` does not appear to carry a total byte count directly, but it does carry `downloadSize` and `percent` (0–100). From those two the total follows as downloadSize × 100 / percent. I'll put that in one small private helper so both progress paths compute it the same way. When `percent` is 0 or below it returns 0, which avoids a division by zero at the very start of a download. I'll use rounding rather than truncation, since float percents would otherwise shave bytes off the total. For the single-file branch I'll compute a fraction from these byte sizes and pass that, instead of the meaningless segment ratio. I'll also guard the segment ratio so an empty or missing playlist gives 0 rather than NaN. With that guard, the `percent >= 1` check that clears the timeout can no longer be affected by NaN.

On success, `onSuccess` always builds `File(savePath, CACHE_NAME)`. For a plain file that points at a playlist that was never written. I'll branch on whether `proxyUrl` contains "m3u8": in that case keep the cache playlist, otherwise use `getDownloadVideoPath()`. A substring check is crude, but it matches how the task is set up. Reading `m3U8` instead could be unreliable at completion time, so I'll check that before settling. If `proxyUrl` is null, the call falls back to the file path, which seems the better default.

`cancleTask` and `pauseTask` leave the `timeOutHandler` message queued. The timeout can then fire on a task the user already stopped and report a failure for it. Clearing message 0 first, the same way the success path does, fixes that.

Tests should pin down the following. A single-file item with downloadSize 50 and percent 25 reports total 200, current 50 and a fraction of 0.25, in that argument order. Percent 0 gives a total of 0 and a fraction of 0, never NaN. A playlist task with an empty `tsList` gives a fraction of 0. Success for a non-m3u8 URL yields the download video path, while an m3u8 URL yields cache.m3u8 under the save path. After cancel or pause, no timeout callback arrives.